The remote config manager rebuilds its common, fallback and default configs only when a consent-changed event arrives on the config channel. That is the wrong trigger. The configs should be refreshed in response to the event type that the config channel is now meant to carry, and consent changes should no longer drive the rebuild. Without this, the configs the manager serves can go stale, or be rebuilt at times that have nothing to do with config changes.

Right now RemoteConfigManager holds an EventRegistration typed on ConsentChangedEvent, registered under CoreConstants.CONFIG_CHANNEL. The observer from createObserver is a ResultListener2<ConsentChangedEvent>. Its onResult rebuilds the common, fallback and default configs from getSettings and stores each one through its static setter. dispose() also passes ConsentChangedEvent.class together with configObserver to eventBus.registerHandler. So the whole refresh is tied to consent changes. The rebuild should probably follow a different event, Placeholder3. What that name stands for is unclear from here, so I will check its definition before relying on it.

The fix is to switch the event type everywhere it appears, not to add a second listener. A second listener would keep consent changes firing rebuilds, and that is exactly what should stop. The generic argument on the configObserver field, the anonymous ResultListener2 and its onResult parameter, and the class token in dispose() all have to agree. If the field and listener change but the class literal in dispose() does not, the handler is keyed on one type while the registration expects another. The rebuild body inside onResult does not use the event argument, so it stays exactly as it is. I also want to look separately at why dispose() calls registerHandler at all.

Other files will need to define Placeholder3 and publish it on the config channel. Any code that relied on consent events refreshing this manager also needs a look. A test should post a Placeholder3 through the event bus and check that all three configs are rebuilt from the current settings. It should also post a ConsentChangedEvent and check that the configs are not rebuilt.